The format-converter save screen uses older helper conventions than the rest of the audio saving code. Leaving or resetting the screen does not clearly stop an FFmpeg conversion that is still running. A missing bitrate extra also has no defined fallback. Resetting should cancel any in-flight conversion. A null bitrate should default to "128k", as the merge and mix savers already do.

Today `onReset` in `ConvertSaver` calls `h.b.a.b.a()`. That name is unclear and says nothing about stopping FFmpeg. The conversion goes through `FFmpegUtil.instance.extractAudio` and passes the nullable `bitrate` straight through. The debug rethrow reads `isDebuggable` as a property. The sibling savers (merger, mixer, recording, trim) are moving to one shape. They call `FFmpegUtil` directly as an object, pass a non-null bitrate with `?: "128k"`, and cancel work in `onReset` with mobile-ffmpeg's `FFmpeg.cancel()`, and the merger calls `isDebuggable()`. `ConvertSaver` probably won't build against the updated helpers unless it follows the same pattern.

I'll import `com.arthenica.mobileffmpeg.FFmpeg` and make `onReset` call `FFmpeg.cancel()`. That names the intent and matches the other savers, which is better than keeping one-off reset helpers. The bitrate gets the same "128k" fallback merger and mixer use, so a missing extra behaves the same on every screen. The temp file handling and the rethrow only in debuggable builds stay as they are. A test should check two things: a null bitrate extra still produces output at 128k, and calling reset during a running extraction cancels it. In that cancelled case the uri should come back null and not throw in release builds.